This runnable fetches broadcast info and then checks the playback URL. It goes through cryptic types and members like `ax`, field `b` and `com.dalnera.common.o.l.a`, so its intent is unreadable. It should use the descriptively named request, callback and loader-scheduling API that other callers are moving to. Behaviour stays the same.

Right now `run()` gets a request from `LiveApi.getBroadcastInfo(session, mediaId)` typed as `com.dalnera.common.p.a.ax`. It sets that request's `b` field to a new `PlaybackUrlCallback(this)` and hands context, the `LoaderManager` and the request to `com.dalnera.common.o.l.a`. Nothing here says that `b` is the response callback or that `l.a` schedules the request through the loader manager. These names are being replaced across the common library: `ax` becomes `ApiRequest`, `b` becomes `callback`, and scheduling moves to named helpers.

This call site only needs to follow that rename. I'll import `com.dalnera.common.network.api.ApiRequest`, assign `callback`, and call `com.dalnera.common.loader.LoaderHelper.schedule`. This path is loader-based, so it goes to `LoaderHelper` and not to `TaskScheduler.schedule`, which other callers use for executor-based dispatch.

The order of arguments and the callback chain stay the same. I still need to check that `LiveApi.getBroadcastInfo` is declared to return `ApiRequest`. A compile is the main check, plus a quick test that the playback-URL callback still fires after the broadcast info loads.